On the my-playlist edit screen, each row has a sort handle, but dragging it does nothing, so members cannot put their tracks in a different order. The order they want should also be the order that gets saved. After a drag, the edited list, and so the playlist the server keeps, should hold the tracks in exactly the order the screen shows. That includes after further edits such as removing a row. The end-to-end test of the playlist editing job should cover this with a real drag, not only adding and removing tracks.

Right now the edit fragment sets up its recycler view with a vertical LinearLayoutManager, the adapter and a scroll-state listener, and nothing more. The adapter already has an `itemTouchHelper` for reordering, and the rows draw a sort handle, but that helper is never attached to a list. A touch on the handle therefore reaches nothing that can move a row. That is the whole cause of the dead handle. The fix on the screen side is to attach `adapter.itemTouchHelper` to the recycler view where the rest of it is configured.

Attaching the helper only moves rows on screen. Save sends what `editViewModel.playlistItems` holds, so the model's list has to follow each move too. I plan to observe `UiEvents.firstEvents` with the view lifecycle owner and take each unhandled event as a (from, to) pair. For each pair I call `ListUtils.swap` on the view model's list, which probably matches how the adapter reports each drag step. I prefer to keep the view model's list the source of truth, step by step. The other option is reading the order back out of the adapter at save time, but then two lists could drift apart and a later delete could hit the wrong track. Using `contentIfNotHandled` keeps one event from being applied twice if the observer is re-attached.

The cast of `playlistItems.value` to a mutable list is a weak spot. If that value is ever an immutable list, the swap would fail, so I want to check that the view model really keeps a mutable list there. Swapping neighbours per step also assumes the helper reports adjacent moves as the row passes each neighbour. A long drag across several rows then becomes a chain of swaps, which gives the right final order.

The end-to-end test needs to exercise this. I'll add a third favourite, 3013, next to 3011 and 3012, and have the member pick "Morning Tide", "Lighthouse Song" and "Anchor" on the add-music screen. On the edit screen, the test drags the Lighthouse row's handle up by one and a half row heights, which puts it above Morning Tide. It then scrolls to the end, finds Morning Tide and taps that row's delete button. If the drag had not reached the model, the save would come out wrong. So the saved playlist must hold 3012 then 3013. When the playlist screen opens again afterwards, it should show "Lighthouse Song" where it used to show "Morning Tide".

For the drag I'll write a small helper. It finds the handle's centre in the list's own coordinates from both views' window locations. It then sends a down event, ten move events spread across the distance with the main looper idled after each, and finally an up event. Small steps matter because the touch helper reacts to movement over time, and one jump could skip the swap. I'll also move the walk from a title up to its row binding into a helper, since both the drag and the delete need it. The class comment should then describe the three tracks and the drag.

I still need to check whether the first move step in the drag is past the touch slop. That depends on a real row height on Robolectric's screen, and the test's phone-sized screen setup should give one.